Rotating the device while adding a new part substitute throws away what the user has typed. The screen also stops behaving as a new entry and may show copy and delete. After a rotation, the new-substitute screen should keep its state and stay in new mode.

In onCreate, whenever PartInfoConstants.IS_NEW_MODE is set, the activity clears the shared PartRelatedPartsubstDetails substitute and stores a fresh one. It does this even when the activity is only being recreated after a configuration change. That recreation is one cause. The other is onDestroy, which clears the shared validation maps and mode flags without condition. On rotation the old instance is destroyed first, so the new instance probably starts with IS_NEW_MODE already cleared and its errors gone. It then shows as a non-new screen, with copy and delete visible. The typed data in the shared object gets lost too.

The smallest fix is to treat recreation as continuity. Fresh-object creation should run only when savedInstanceState is null. onDestroy should return early when isChangingConfigurations() is true, and still clean up on a real finish. I prefer this to saving and restoring every field through the bundle, because the state already lives in the shared singletons. A test should type a part number and call recreate(). It should then check that the new instance differs from the old one and that copy and delete stay hidden.